The back-press handling in AlarmSettingScreenActivity and several sibling screens is written against an unclear class, E_2, with a method d(). Anyone reading or maintaining it can't tell what it is or which framework contract it fulfils. It should use the standard AndroidX back-handling API by name, with behaviour unchanged, so the code is readable and matches the library docs.

Right now the activity builds its back callback as an anonymous subclass of E_2, created enabled with true, and overrides d(). It goes back in WebView history when canGoBack() is true and otherwise finishes. createBackCallback() returns that object typed as E_2. The class and method names say nothing. The constructor flag and override shape match androidx.activity.OnBackPressedCallback and handleOnBackPressed(), so I'll refer to those directly. I won't wrap the logic in a new abstraction; the point is only to name the real API.

Other screens do the same, so I'm updating them together: the search, short-form detail, intro and symptom activities, plus the dispatcher calls i/h becoming addCallback. The base class's createBackCallback() signature probably also declares E_2 and needs the same type, or the override won't compile. Still to check: whether anything else references E_2. A test should confirm that back calls goBack() when history exists and finishes the activity when it doesn't.